In the community feed, the banner header sometimes stays blank or frozen. This happens when a new banner view holder is created after the banner list was already pushed once, for example after the holder is recycled or recreated. The banners should always appear and loop in any holder that has not displayed them yet. Rebinding during a scroll should still leave a running loop alone.

Right now BannerVH.bindView pushes banners to the LoopBannerView only when bannersDirty is true. It then makes the view visible, calls setBanner and startLoop, and clears bannersDirty. bannersDirty is probably state shared across holders or set when new data arrives, not something that belongs to one holder instance. That means a second BannerVH, created after the flag was cleared, sees a non-empty list, skips the whole block, and never gets its banners. I'll add a per-holder hasBanner boolean. The push happens when the list is dirty or when this holder hasn't shown banners yet, and hasBanner is set to true right after startLoop.

I don't want to drop the dirty check altogether. That would restart the loop on every rebind during a scroll, which is exactly what the comment is meant to prevent. Other code that sets bannersDirty still needs a look to confirm it behaves the same way. A test should check three things. A freshly created holder shows and starts the banners even when bannersDirty is false. A second bind with unchanged data does not call setBanner again. Marking the list dirty does refresh it.